On Windows, opening or running a plan in the IDE fails or picks the wrong plan name. The editor input's workspace path always uses "/", but the plan name is cut at the platform separator. Plan names should resolve the same way on every platform.

In ControlLog, the plan name is taken as the text between the last File.separator and the last ".pln" of the editor input string. The input's workspace path uses "/" on every platform. On Windows, File.separator is "\", so lastIndexOf usually returns -1 and the substring starts at index 0. That gives the whole path up to ".pln" instead of just "demo", so planDirPath points at the wrong directory. I could normalise the string by replacing backslashes first, but the input never contains them, so cutting at "/" directly is simpler and matches the input's actual format. The substring still throws if ".pln" does not come after the last "/". That stays as before, and the comment should say so.

The same extraction also appears in PlanFormPage, Editormatching and MultiPageEditor, so all of them need the same fix. Otherwise the editor title and matching would disagree with ControlLog. File.separator remains correct when building paths on disk from Utility.getWorkspacePath(). A test should check that "/ws/demo.pln" yields "demo" regardless of the platform separator.